The dock and home-screen tests no longer match where the home screen is drawn on the 320x470 screen. The check that the turned dock cube's icon has come to the front expects it well in front of the pages, but the dock face now sits in the pages' own plane. The seeding helper can only place a row in the first row of cells. The wallpaper preview's shelf is never tapped, so nothing confirms that its wallpaper tab and system-wallpaper entry respond where they are drawn and lead to a chooser.

Right now the `store` helper in `DockTest` takes a single `slot`. It writes that value to `locX` and `cellX` and fixes `locY` and `cellY` at 0, so every seeded row lands on the top row of its screen. For the geometry work I want rows placed at any cell. I'll keep the six-argument `store` and have it call a new overload that takes x and y with y set to 0. That way the existing callers, such as the dock seeding in the new geometry test that passes -101 and a slot, keep working without edits. The overload writes x to `locX` and `cellX`, and y to `locY` and `cellY`.

The camera test turns the dock cube and then waits until the face's first icon has a bounds center Z greater than 1, as if the front face stood clearly ahead of the pages. With the home screen now laid out in the pages' plane, "in front" means a center Z of about zero, so the old condition would never come true and the frame wait would fail. I'll change it to "greater than -0.01f". The small negative margin allows for float rounding at the plane. A plain `> 0` could miss an icon that sits exactly on the plane. I'll add a short comment saying the icon is in the pages' plane.

The preview test currently stops once the panel is open and the dock is hidden. It never touches the shelf, which is where a user would go next. I'll tap the shelf's wallpaper tab by its tag, 1004, through `AllAppsTest.tap`. That helper taps at the place where a view is drawn, so it checks the hit areas against the drawing and doesn't call into the view directly. Then I'll wait until the system-wallpaper entry, tag 5002, exists, because switching tabs probably builds the entries on a later frame. After that I'll tap the entry.

Tapping that entry should offer wallpaper pickers, probably through a chooser. In Robolectric the package manager starts out empty, so I'll register a fake picker activity with an `ACTION_SET_WALLPAPER` filter that includes `CATEGORY_DEFAULT`, which implicit resolution needs. Without it the app might show nothing or take a different path. This requires the `PreviewDock` import and access to it through `getLauncherUi().getPreviewLayer()`. I still need to confirm that getter exists and returns that type.

The test should establish two things: a tap on the tab shows the entry, and a tap on the entry ends with a dialog, which I'll check through `ShadowDialog.getLatestDialog()` under `Home.await`. I'm assuming Robolectric resets shadow state between tests, so an earlier test's dialog shouldn't satisfy the check. Together with the Z check and the free placement of seeded rows, the dock test then covers the new layout and the shelf's tap areas.